Navigation argument names are typed as bare strings in more than one place. The nav host declares "categorySlug", "q", "providerId", "unlockId", "phone" and "name", and each view model reads the same literals back out of its SavedStateHandle. The listing's "all" sentinel is also repeated across the view model and the UI state. If any of these is renamed in one place and not the others, the value silently arrives empty or at its default, and nothing at compile time catches it. Each argument key and the "all" sentinel should be defined once, next to its route, and every reader and writer should use that single definition.

Today the nav host registers arguments with navArgument("categorySlug"), navArgument("q"), navArgument("providerId") and so on. PostUnlockScreen gets its values through entry.arguments?.getString("unlockId"), "phone" and "name". ListingViewModel, ProviderDetailViewModel and WriteReviewViewModel read the same keys through savedStateHandle["..."] with a fallback of "" or "all". The only thing tying the writer and reader of each value together is that the strings happen to match. A typo or rename fails quietly: the fallback kicks in and the screen loads with no provider id or no category.

The Route objects already own the route patterns, and through build they probably own how each path is assembled too. The natural fix is to give each route its own argument keys as constants, such as Route.Listing.ARG_CATEGORY and ARG_QUERY, Route.ProviderDetail.ARG_PROVIDER_ID, Route.PostUnlock.ARG_UNLOCK_ID, ARG_PHONE and ARG_NAME, and Route.WriteReview.ARG_UNLOCK_ID and ARG_NAME. The listing also gets an ALL_CATEGORIES constant. I want these on the route rather than in a shared key file, because PostUnlock and WriteReview both use "unlockId" and "name" but belong to different routes. Scoping the keys per route keeps them independent. The route pattern strings and build functions should interpolate the same constants, otherwise the placeholders in the pattern can still drift from the keys. That part lives with Route and needs a look when I edit it.

The "all" sentinel shows up in three places: the ListingUiState default, the SavedStateHandle fallback, and the check that turns it into a null category filter before search. All three must move to ALL_CATEGORIES together, or the filter comparison could stop matching the default. The view models will need to import app.ralvino.navigation.Route. The nullable and default settings on each argument stay exactly as they are: q nullable with a null default, and phone and name defaulting to "".

A useful test builds each route with build, navigates to it, and checks that the matching view model reads back the values that went in, for example ListingViewModel with a category slug and query, and WriteReviewViewModel with unlockId and name. A second case should confirm that ListingViewModel sends a null category when the slug is ALL_CATEGORIES.